The dialog classes (NoXDialog, PinVerifyDialog, PinCreateDialog) expose the setter for their message text as `setContext`. The name is misleading because it reads like an Android Context setter rather than the text to show. The setter should be called `setContent` so callers read clearly.

In LightJSAPI, showVerifyPinAlert and showCreatePinAlert build a PinVerifyDialog or PinCreateDialog and pass the alert message through `setContext(msg)`. The same call appears for NoXDialog in WebViewActivity, SplashActivity and DownLoadH5Dialog. In every case the argument is a plain string shown to the user. The name `setContext` collides in meaning with Android's Context, which is also what these dialogs take in their constructors. I'm renaming the method itself rather than adding an alias, so there aren't two names for one thing.

The rename has to land in the dialog classes and at every call site at once, or the build breaks. Here I swap the call in the two PIN alert methods and in the NoXDialog call sites in WebViewActivity, SplashActivity and DownLoadH5Dialog. I still need to search the rest of the project for any remaining `setContext` callers on these dialogs. Behaviour should not change, so the main check is that the project compiles and the dialogs still show their message text.